A character without a working animation channel, such as a model with no usable skeleton animations, crashes the game with a null pointer exception. It fails when it dies and again on every frame update. Such characters should be handled gracefully: skip the animation work and keep the game running.

Right now `dead()` calls `getAnimationChannel().getAnimationName()` with no check, so when the channel is null it throws before any death handling runs. The custom animation control branch also chains into `getAnimationControl().setEnabled(true)` without checking that control for null. `controlUpdate` reads the animation state through `isAnimFree()` and the rest of its body on every tick, which presumably dereferences the channel and fails each frame for a character without one. The root cause is probably that the channel is never created for some models.

I could try to guarantee a channel always exists. That depends on model setup that I don't control here, so I'd rather guard at the points of use. In `dead()`, a null channel should only skip the early return for the "wipe" animation. The rest of the death logic, such as setting `canMove` to false, still has to run. In `controlUpdate`, returning early when `animationChannel` is null is the simplest fix. Other methods that touch the channel still need a look. A test should kill a character that has no channel and tick the control, and both should complete without exceptions.